In the defect date picker, turning on hour/minute display with `setIfShowHMS(true)` does not work properly when the dialog was built with the constructor that takes no time flag. Changes to the time are ignored, so the result still comes out as 00:00. The time picker also does not show or hide to match the setting. A time typed into the picker but not yet committed can also be lost when the user confirms. The picked date and time should match exactly what the user sees in the dialog, whichever way it was set up.

Today `mHour` and `mMinute` start at 0 and change only through `onTimeChanged`. Only the constructor that takes `ifShowHMS` registers the dialog as the `mTimePicker` listener. `setIfShowHMS` just stores the flag. So a caller that uses the other constructor and then turns on time display gets a picker whose edits never reach `mHour`/`mMinute`. The setter also does not touch the picker's visibility, so the view can disagree with the flag. `onDateChanged` builds the calendar from the cached `mHour`/`mMinute`, which can be stale.

My plan is to make `setIfShowHMS(true)` register the time-changed listener and have the setter set `mTimePicker` to VISIBLE or GONE. I register the listener rather than only reading the picker at confirm time. That keeps the existing flow, where `onTimeChanged` updates the stored date, working for both constructors. As a safety net, when `ifShowHMS` is on, `onDateChanged` reads the current hour and minute straight from the picker before building the calendar. The date then always carries the time on screen, even if no time event has fired yet.

There is one more edge case. On a NumberPicker, typed text only commits when the picker loses focus. So in `onClick` for the positive button I call `clearNumberPickerFocus(mTimePicker)` first, to flush pending input before the result is computed. With time hidden, the 0/0 defaults still give 00:00, and I update the field and constructor comments to say so. Tests should cover three things. First, using the no-flag constructor then `setIfShowHMS(true)` and changing the time gives that time. Second, `setIfShowHMS(false)` hides the picker and yields midnight. Third, a date change after a time change keeps the chosen time.